The binding class for the all_tv_list layout imports ViewBinding and ViewBindings from the j1 package, which is not the AndroidX view binding library the rest of the app is moving onto. Its child lookups also pass the id first and the view second, the opposite of what the AndroidX helper expects. The class should implement the standard AndroidX ViewBinding interface and use the standard ViewBindings lookup, so that it matches the other binding classes and builds against the real library. Its behaviour must not change.

Right now AllTvListBinding implements j1.ViewBinding and calls j1.ViewBindings.findChildViewById(id, view) once for each required child, in this order: arrow, device_androidtv, device_chrom, device_name1, device_protocol, device_thumb. Before each lookup the local id is set, so when several children are missing the failure names the first one in that order. The cast to ConstraintLayout happens only after every child has been found. The j1 package is probably a local copy of the AndroidX view binding types with its own argument order. The sibling bindings, such as AllTvListOnboardingBinding, ItemConnectBinding and HelpItemBinding, are all being moved to androidx.viewbinding at the same time, and DrawerListItemBinding is moving off its unclear a_2/b_2 types. This class has to follow, or it will be the one left on the old types.

The fix has two parts. First, I change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Second, I swap the arguments in every findChildViewById call so the view comes first and the id second, which is the AndroidX signature. I don't want to keep j1 around as a shim. Leaving two ViewBinding types in the project invites mixing them up, and the point is to depend on the library directly.

Everything else stays as it is: the nesting, the order of the id updates, and the late root cast. The arguments are an int and a View, so the compiler should flag any call I forget to swap once j1 is no longer imported. I also need to check whether anything else still refers to j1, and remove the package if nothing does. A test should confirm that a complete layout binds correctly. It should also check that when both device_chrom and device_thumb are missing, the error names device_chrom, and that a root that is not a ConstraintLayout still throws ClassCastException.